The complaint test opens the complaint screen directly instead of reaching it the way a user does. A real complaint starts from a work's page: the user taps the complaint button, picks "投诉" from the sheet that pops up, and only then lands on the complaint screen. Because the test skips that route, a broken button or sheet would go unnoticed. The test should walk the user's path from work 5001's page, through the sheet, to the complaint screen, and then file the complaint as before.

Right now complainAboutAWork calls open() and gets a ComplaintDetailActivity handed to it. It taps the "侵犯权益" reason, submits a reason text, and waits up to 20000 ms for the screen to finish. That covers the form itself. It says nothing about whether a user can reach the form. The other tests in this round move the same way, away from direct clicks on ids and toward tapping the texts a user sees, so this one should start from the work's page too.

I'll open SunFoodDetailActivity through MainHelper.jumpSunFoodDetailActivity with id "5001". Then I wait until the page shows "周末在家做了一锅红烧肉", so I know the data has loaded before I touch anything. Next I tap food_detail_top_complaint and run the looper. The sheet is a PopupWindow, not an activity, so I reach it through shadowOf of the application's getLatestPopupWindow and take its content view. I wait for both "投诉" and "取消" to appear on it and then tap "投诉". AppHost.next(work) should give me the ComplaintDetailActivity that gets started. Before tapping "侵犯权益", I wait for it to show, because the reasons may load asynchronously and an immediate tap could miss. The submit and finish checks stay as they are.

There are two edge cases. If the tap fails to open a popup, getLatestPopupWindow would probably return null and the test would fail there, which is acceptable. If the sheet's row has to be tapped before it is laid out, waiting for its texts covers that. The tests for refused short or missing reasons can probably keep using open(), since they check the form and not the route to it. The class comment should say the complaint is made from the work's page. What the test must pin down is that the complaint button leads, via the sheet's "投诉" row, to a complaint screen that accepts a valid complaint and closes.